The shared JSON helper that every presenter and activity uses to turn request beans into request bodies is named PooledGson. The name ties callers to one library and hints at pooling behaviour, which says little about what the code is for: producing JSON for network requests. We want the helper under a plain, general utility name that matches our other app.util helpers, with every call site moved to it and the JSON sent to the server exactly as before.

Today AvatarPresenter builds a GetAuthQrCodeBean in one method and an UpdateAvatarBean in another, fills them with the login token, coordinates or avatar URL, serializes each through PooledGson.obtain().toJson(...), and passes the string to getAuthQrCode or updateAvatar on the Retrofit service. Nothing is broken. The issue is only the name, which leaks an implementation detail into a lot of call sites. I haven't checked whether the class actually pools anything, and that doesn't matter for the rename.

I'm renaming the import to app.util.JsonUtils and keeping the call shape obtain().toJson(bean), so every call site is a mechanical one-token change. I could also collapse the calls into a static toJson shortcut, but that would change the shape of a call repeated in many presenters for no gain. Keeping obtain() means the bodies come from the same underlying serializer and stay byte-for-byte the same. The bean setup and the BaseObserver callbacks in this file are untouched.

The same edit has to land in TPAuthActivity, OccupantPresenter, NewsPresenter, CitizenInfoPresenter, PasswordUpdatePresenter, ExamineQrCodePresenter and LoginPresenter, which has two call sites, plus any other users. A stale PooledGson import anywhere will fail the build, so compiling the whole project is the real completeness check. I still need to look for any reflection-based or non-Java references. A useful test serializes a representative bean, for example an UpdateAvatarBean with a login token and avatar URL, and checks that the JSON matches the output from before the rename.